The SDK's error handling compares against bare numbers such as 100000 for SmartFox errors and 0 for the server's "API version obsolete" code. A reader cannot tell what these checks mean, and they are easy to get wrong. The checks should read by meaning, with no change in behaviour.

In SmartyProvider's onLoginError, the admin "needs update" message is sent only when error.getCode() equals 100000, the SmartFox sub-code in the "errorCode" param is 0, and smarty.isQuiet() is false. The comment has to explain what 100000 and 0 stand for. The same bare values appear elsewhere: AutologinWrapper checks 100000 and the codes 2 and 3, RequestTask checks 100002 for a disconnect, and UserProfile builds errors with 300. I want one set of named codes. Error-level ones go on Error (SMARTFOX_ERROR, DISCONNECTED, USER_PROFILE_VARIABLE_UNKNOWN), and the server sub-codes go in a SmartFoxErrorCode holder (API_VERSION_OBSOLETE, USER_NAME_NOT_RECOGNIZED, WRONG_PASSWORD_FOR_USER).

A comment at each site would still leave the literals scattered, so constants are the better fix. The constants must keep the exact values: 100000, 100002, 300, 0, 2 and 3. The sub-codes must be short-compatible so that comparison with shortValue() is unchanged. A test should check each constant's value and that the update message still fires only for code 100000 with sub-code 0 when not quiet.